When a prepared in-stream ad finishes loading, it never shows: the break has no view to put in the container, and its count and remain-time queries report nothing. Asking for cue points before any are set can also crash. Played cue points are not tracked.

Right now the listener's onLoad is empty, so the ad that finishes loading is simply dropped. When the break starts, the code adds adBreakMgr.getAdView() to the container, but the manager never received the ad, so getAdView has nothing to return. Its getCurrentAdNum, getTotalAdNum and remain-time getters fall back to the -1 invalid values for the same reason. The fix is to hand the loaded DisplayAd to adBreakMgr.setLoadedAd inside onLoad, which keeps the manager as the one holder of the break's state. I am not building the view in InStreamAd itself.

Two smaller gaps sit nearby. The cue point getter copies cuePoints with new ArrayList, which throws if cuePoints is still null, so I return an empty list in that case. When the ad starts, I record adBreakMgr.getCuePointTime() in playedCuePoints so a played point can be told apart later. Whatever reads playedCuePoints, and whether it is cleared on reset, still needs a look. Tests should pin that a loaded ad's view ends up in the container, that the counts become 1, that the getter returns empty when unset, and that the cue time is recorded once the ad plays.